Lifecycle events of a nested fragment have to keep reaching the ancestor fragment's manager, so that callbacks registered there as recursive still fire for child fragments. The event dispatcher currently reaches the ancestor's dispatcher by reading a field straight off whatever getParentFragmentManager() returns. With the surrounding fragment-manager access being reworked in other files, that direct read no longer reaches the right dispatcher. Every forwarded event, from pre-attach through detach, needs to keep going to the ancestor's dispatcher with the recursive-only flag set, with no change to local callback delivery.

Every dispatchOnFragmentX method in FragmentEventDispatcher follows one pattern. It reads the host's parent fragment from host.p. If that ancestor exists, it calls ancestor.getParentFragmentManager(), reads field k off the result, and calls the same dispatch method there with true. Then it walks its own callbacks list. The true argument means the ancestor's dispatcher only notifies callbacks registered as recursive. That is how a listener on an outer manager hears about fragments nested deep inside it. The attached and started variants also pull a Context from host.n.d before doing this, and that part stays as it is.

The weak spot is the hop to the ancestor. It assumes the object returned by getParentFragmentManager() carries the dispatcher directly in a field named k. The related changes elsewhere probably change what that call hands back, so the dispatcher is no longer a bare field on it. The object then has to be wrapped in a small helper that does expose k. What that helper does inside is unclear from this file, and I still need to read it and confirm its k really is the ancestor's event dispatcher and not a new, empty one. If it builds a fresh dispatcher, recursive callbacks would quietly stop firing, and nothing would crash to show it.

I am putting the wrapping at every call site with new androidx.fragment.app.q(ancestor.getParentFragmentManager()), the fully qualified name, and reading .k from that. The other options the code suggests are a private helper method in this class, or changing what getParentFragmentManager() returns. The second reaches into other files and other callers I have not checked. A local helper would be neater, but fourteen identical inline edits keep each method self-contained. They also match how each method already repeats the ancestor lookup on its own. The fully qualified name avoids adding an import that might clash with a short name already in use in this package.

The edge cases stay as they are. When host.p is null, nothing is forwarded and only local callbacks run, so the null check remains. The onlyRecursive parameter each method takes still only affects the local loop, and the ancestor is always called with true. Recursion up the chain still works because the ancestor's own dispatcher repeats the same check on its own parent. A wrapper object is created per event per level. That is cheap, but it only works if the wrapper holds no state, which I still need to check.

All fourteen forwarding sites need the same treatment: pre-attached, attached, pre-created, created, activity-created, view-created, started, resumed, paused, stopped, save-instance-state, view-destroyed, destroyed and detached. Missing one would leave a single event type reading the old field. That would either fail to build or behave differently from its siblings, depending on how the other files changed. Anything else in the project that reads .k directly off a fragment manager probably needs the same change, and I should search for it.

A test should set up a parent fragment with a child whose manager has a dispatcher. It should register a recursive callback on the parent's manager and a non-recursive one next to it, then drive the child through its full lifecycle. The recursive callback should get every event exactly once for the child, and the non-recursive one should get none. A second case with no parent fragment should confirm that only local callbacks fire.